In the older device dialog, each slider of a dimmer with more than one load should work on its own load. Today every slider starts its drag from the first load's level and always sends "load" 1, so a second load such as a night light cannot be dimmed. Closing the dialog also does not stop it from redrawing on later status broadcasts. The device it passes back on close can also hold stale status arrays or a stale arm/disarm name. Each slider should control its own load, and a closed dialog should stop reacting and report the current device state.

In `createView` a single `SeekBar` named `ms` is created before the loop over `loadName`. Every slider row therefore shares one view object. Inside its listener, `onStartTrackingTouch` resets progress from `map.getLoadStatus()[0]`, and `onStopTrackingTouch` puts `"load": 1` into the JSON regardless of row. For a single-load dimmer this happens to be correct. For two loads, the second row either cannot hold its own bar (the same view would need two parents, which probably fails or leaves only one bar), or it drives load 1. The fix is to create the bar inside the loop and key both callbacks on the captured `loadPosition`. The level is read from `getLoadStatus()[loadPosition]` and sent as `loadPosition + 1`, because the wire counts loads from 1 while the arrays are 0-based. The other `DeviceViewDialog` has the same two hardcoded values in its slider listener and needs the same correction.

I could have kept the one shared bar and worked out the row from its parent. A fresh bar per row is simpler, and each listener closure then carries its own index.

The constructor registers `mDeviceStatusReceiver` with the local broadcast manager but never calls `setOnCancelListener` or `setOnDismissListener`, even though the class implements the dialog interfaces. Whatever the close handlers do is therefore never reached. That probably includes unregistering the receiver and handing the device to the listener. A dismissed dialog keeps receiving `STATUS_CHANGE` broadcasts and rebuilds a layout nobody sees. I register `this` for both right after the receiver registration, and I do the same in the other dialog. I still need to check that the handlers tolerate running twice, since a cancel is usually followed by a dismiss, and that unregistering a second time is harmless.

What close passes on depends on the `status` and `updatestatusName` fields. Today they are filled once in the constructor. When a broadcast for this device arrives, the receiver swaps in the new `map` but leaves both fields pointing at the old arrays. A later close would then report stale loads. I now reassign both from the new device before the rebuild. `UpdateDeviceStatusTask` writes by 0-based load index into `status`, so after a broadcast those writes go into the current device's array.

The arm task has a similar gap. On success it set a new one-element status name on the device but never touched `updatestatusName`, which is what close hands on. I now set the field to "布防" or "撤防" and then give that same array to the device, so the two cannot diverge. The failure branch still rebuilds the views as before.

One edge case remains. `loadStatus` and `statusName` are indexed by the same `i` as `loadName`, so a device whose arrays are shorter than `loadName` would still break. That is outside what I am fixing here.

A test should seed a dimmer with two loads. Dragging the second bar should set only the second entry of the device's `loadStatus` on the gateway, leaving the first at 0. After the dialog is closed, further broadcasts should not redraw it. The device handed to the listener on close should carry the latest status arrays.